The deep-link entry activity no longer compiles against the login deep-link module. That module now exposes its target URL scheme and target intent as Kotlin properties, not getter functions. The activity should read them the new way so the build passes again, with unchanged behavior for users who are not logged in.

When `LoginManager.hasValidToken()` is false, `DeepLinkEntryPointActivity` compares the incoming URL, with its query stripped, to the login module's target scheme. If `isOpenedLoginPageInWalkThrough` is set, it resumes the module's target intent with `FLAG_ACTIVITY_CLEAR_TOP`. Today it calls `getTargetUrlScheme()` and `getTargetIntent()` on `LoginDeeplinkModule.get()`. These explicit getter calls probably no longer resolve because the module now declares `targetUrlScheme` and `targetIntent` as properties. Kotlin synthesizes getters for Kotlin properties, but call sites in Kotlin must use property syntax.

The fix is to switch both call sites to property access. Adding getter functions back to the module would duplicate the generated accessors and likely clash with them. The comparison, the walkthrough check, and the `setFlags` call stay the same. Nullability is worth a look: if `targetUrlScheme` became nullable, the `==` against the nullable `checkingUrlScheme` still works. If `targetIntent` became nullable, the `apply` call would need a safe call. Other callers of the old getters probably need the same edit. A test should check that a matching scheme with the walkthrough flag set launches the stored intent with `FLAG_ACTIVITY_CLEAR_TOP`.